History rows cannot show a site's favicon the way other lists do. The shared row or adapter code expects to find an icon column in each cursor holder, and history's holder does not supply one. History entries should show the stored favicon for each site's host.

HistoryCursorHolder currently records column indexes for title, host, icon URL and last visit time. Because favicons are keyed by host in FavIconStore, it already points iconUrlColumnIndex at the host column. It has no separate icon index. The change to other files probably has some shared consumer (a base holder contract or a list adapter) read an iconColumnIndex field, so history needs to provide one. The simplest correct value is again hostColumnIndex, since the host is the key used to look the icon up. I'd rather not invent a new column or query a blob column, because the history cursor probably carries none.

One edge case is a cursor without a "host" column. There getColumnIndex returns -1, and both icon indexes inherit -1. Whatever reads them still needs a check that it handles a negative index. I also need to look over the other CursorHolder subclasses to confirm they define the field consistently. A test should confirm that iconColumnIndex equals hostColumnIndex for a typical history cursor, and that a history row loads its icon from FavIconStore by host.